Wiring row clicks on a directory RecyclerView today means building the click-support helper by hand, which risks attaching it twice to the same list. Callers want one entry point that reuses the helper already on the list, and a way to set the row click listener that also covers rows already on screen.

DirectoryItemClickSupport already has a child-attach listener with an empty onChildViewDetachedFromWindow, and a clickListener that it hands to rows. There is no helper for getting the support for a view. I plan a static addTo(RecyclerView) that reads the view's R.id.item_click_support tag. If the tag holds a DirectoryItemClickSupport, it returns it. For any other value, including none, it builds a new one. This only avoids duplicates if the constructor stores the instance under that tag, so I still need to check the constructor. I prefer this over having every caller check the tag itself.

Next comes setItemClickListener, which stores itemClickListener. Rows attached before this call are probably not wired the way I want, so it loops over recyclerView's current children and sets clickListener on each. Setting it again on a row is harmless. It returns this so calls can chain after addTo.

Tests should check that two addTo calls return the same instance. They should also check that a click on a row that was attached before the listener was set reaches the new listener, and that swapping listeners takes effect.